Each test class has to remember to wipe the shared database singleton and the HTTP cookie store before and after every test. A class that forgets this inherits channels and a logged-in session from earlier tests. Every test should start from a clean state automatically.

Right now `NewsChannelFragmentTest` owns a public static `freshState()` helper. It uses reflection on `DbManager.instance`, closes the open database if there is one, nulls the field, and clears the cookie store on `AbHttpUtil.getInstance(...)`. `NewsChannelFragmentTest`, `NewsPagesTest` and `NodeSettingActivityTest` each call it at the start of `setUp` and the end of `tearDown`, and two of them import it statically from another test class. That is fragile. The reset only happens where someone remembered to write it, and the helper lives in a fragment test that other suites should not depend on. A forgotten call leaks channels or a login across tests, so failures depend on test order.

I will move the reset into one place that runs for every test on its own, probably through the shared test support or Robolectric's test lifecycle. The exact hook still needs a look. Once it exists, I delete the helper, the `AbHttpUtil` import and every call site. Each `setUp` then only starts the stub server, and each `tearDown` only stops it. The reset still has to handle a null `DbManager` instance, because it can run before anything has opened the database. A test should pin down that a test running after a login sees no cookies and an empty channel table, whichever order the tests run in.